On the account security screen, tapping the Alipay row when no nickname is being passed on (probably the not-yet-bound case) sends an unbind request instead of starting the Alipay authorisation that would bind the account. Users can't link Alipay from this screen. This should start the binding flow. Separately, the status-bar setup here and on many other screens is written with unclear one-letter calls (and some screens go through a different static entry point). It should be readable and consistent everywhere, with colours and dark font unchanged.

In the click handler for the Alipay row, one branch opens another activity and passes it the current "aliNickName". That is probably the unbind screen for an already-bound account. The other branch calls `alipayPresenter.unbindAccount()`, which makes no sense when there is nothing bound. The field is an `APayPresenter`, and it doesn't look like the right presenter for starting authorisation. I'll switch the field, its import and its construction in `initPresenters` to `APayBindingPresenter`, built with the same `(this, this)` arguments. The else branch will call `requestAuthInfo()` so the user goes through Alipay auth. I still need to check that this presenter's constructor takes the activity as its callback type (the class already imports `APayBindingCallback`). I also need to check that the auth result, presumably handled through `AlipayAuthResult` and the binding receiver, still reaches the bind request and refreshes the row.

The immersion bar call in `onCreate` uses `a/l/h/d/c`, whose meaning is unclear. I'll replace it with `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init()`, keeping the same `hinttext_color_white` colour resources. The same replacement is needed across the other activities. Where they call `StatusBarConfig` statically, they'll use the `immersionBar` instance instead, so I should confirm `BaseActivity` sets it up before `onCreate` work runs. `MyCustomerServiceActivity` keeps its distinct `customerservice_status_color` status bar.

A test should check that tapping the Alipay row while unbound triggers an auth-info request and never an unbind call. The bound branch should still open the nickname screen. Each migrated screen's status and navigation bar colours and dark font should look the same as before.